The list divider setup in the Pinduoduo goods-by-type fragment passes a bare `1` as the first argument to `ItemDecoration`. A reader can't tell that this means "vertical list". The intent should be spelled out for readers, without changing how the dividers look.

In `PddListByTypeFragment`, `recommendRv` gets a vertical `LinearLayoutManager` and then an `ItemDecoration` built with `1`, a color from `color_ededed`, and `1`. The first `1` is probably the orientation parameter of the custom `ItemDecoration`. Nothing at the call site says so, and it sits right beside another `1` that is likely the divider height. `LinearLayoutManager.VERTICAL` is the framework constant for vertical orientation, and its value is `1`. Passing it instead keeps runtime behaviour identical and makes the argument self-describing.

I prefer the framework constant to inventing a local constant or a named factory on `ItemDecoration`. It matches the layout manager already used on this RecyclerView, and it needs no changes elsewhere. I still need to check that `ItemDecoration`'s constructor compares orientation against the same framework values rather than its own scheme. The trailing `1` stays as is. Other screens likely pass the same literal, but those can be tidied separately. No test change is needed beyond confirming the dividers still render between vertical items.